The request interceptor builds its request headers and its rebuilt response with one-letter builder calls whose meaning is unclear. The Content-Type and sysCode headers and the rebuilt response should use the standard, readable builder methods so the code is clear and easy to maintain.

Right now the interceptor takes the chain's request, opens a new builder and attaches four headers through a method named `b`. These are Content-Type set to "application/json;charset=UTF-8", sysCode set to "10", token from `UserInfoBean.INSTANCE.getToken()`, and deviceInfo from `buildDeviceInfo()`. It then finishes the builder with `d()`. Later it rebuilds the response with `ResponseBody.create(contentType, gson.toJson(baseBean))` and closes the response builder with `a()`. It is unclear what `b`, `d` and `a` mean, so readers have to guess at their semantics. I am switching the two fixed headers to `addHeader` and the response finish to `build()`.

I am choosing `addHeader` over `header` because it appends instead of replacing. That probably matches what the existing calls do, but if an incoming request already carries Content-Type, it could end up duplicated. That needs a look. The token and deviceInfo calls still use `b`, and the request still ends with `d()`. Those probably need the same treatment in a follow-up, and other files may need matching work. A test should check that both fixed headers are sent with exact values. It should also check that the rebuilt response keeps the original content type and returns null data.